In the paged bill list, if loading the next page fails, whether from a network error or a server-side logic error, the page counter has already moved forward. The next load-more then skips that page, and its rows never appear. A failed load-more should leave things so that the next attempt asks for the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `loadList`. The `JsonCallback` only does something useful on success, where it appends `t.data` to `list` and notifies the adapter. On a failure nothing undoes the increment, so the next request silently skips a page.

I'd rather keep the optimistic increment and undo it on failure than move the increment into the success path. `loadList` reads `pageIndex` when it builds the request, so the increment has to happen first. The fix is to override both `onLogicError` and `onError`, which takes the `Response` import. Each override calls `super` first so the existing error handling still runs, then decrements. The `pageIndex > 1` guard keeps a failed refresh of the first page from driving the counter to zero. I still need to check how `onRefresh` resets `pageIndex` to make sure 1 really is the floor. The comment on `onLoadMore` should also mention the retry behaviour.

A test should cover three cases:
- Fail page 2, then load more, and expect the request to ask for page 2 again.
- Fail while on page 1, and expect `pageIndex` to stay 1.
- Succeed, and expect the counter to keep advancing as before.